The check for whether any "Timer-" thread is still running is written out in full in more than one place in the tests, once in the console server helper's wait loop and again in the persistence test. Tests should share a single definition, so that if the check changes, every caller sees the same rule.

Right now awaitTimerThreadsEnd in ConsoleServer builds its loop condition from Thread.getAllStackTraces(), matching any thread whose name starts with "Timer-". It polls every 50 ms and fails once the ten-second deadline passes. PersistenceTest repeats the same stream expression, written with noneMatch inside assertTrue, to check after "stop" and a 1500 ms sleep that no timer is left. The two copies can drift apart, for example if the name prefix ever changes.

I'll move the predicate into a package-private static method, timerThreadAlive, next to awaitTimerThreadsEnd. The loop condition will call it, and PersistenceTest will assert false on it. Waiting would weaken that test, because it wants the timers gone at once after its 1500 ms sleep, so I keep the immediate check rather than calling awaitTimerThreadsEnd. Behaviour should not change: the prefix match and the ten-second deadline stay as they are. I should still look for other copies of this expression in the tests.